The project-recommendation screen's list reply handler no longer fits the screen it serves. The screen now keeps its list in the recommendation adapter type, but the handler still builds the older project-select adapter, so the two do not match. The handler should build the adapter type the screen holds, and it should record the reply's paging details on the screen's paging state.

On a "success" reply, ProjectListResponseHandler reads the JSON, sets the total on activity.pagingInfo, and calls setPage_numNow with activity.pageLength. If "data" is non-null, it replaces activity.projectList, marks each entry isSelect false, builds a ProjectSelectAdapter from the list, app, chosenCount, chosenText and the activity, and sets it on refreshListView. AddRcmdProjectActivity declares projectAdapter as RecommendProjectAdapter. Assigning a ProjectSelectAdapter to that field probably does not compile, or at best leaves the wrong row view in use. I am swapping the import and the constructor to RecommendProjectAdapter with the same arguments. I still need to check that its constructor takes exactly that list of arguments.

For paging, I am changing the call from setPage_numNow(pageLength) to setSize(pageLength). I am unsure about this. The activity's comment calls pageLength the page to return to after a fresh load, and it starts at 1. Pagination.getStart and getTotalPage both depend on size, so I need to confirm that pageLength really holds a page size before I rely on this call. A test should check two things after a first-page reply: that the adapter is a RecommendProjectAdapter, and that the start and length of the next request come out as intended. When "data" is null, the old list and adapter stay as they are.